The text-file reader opens a file stream that is never closed when reading fails partway, so a file handle stays open. Failed reads should release the file every time, with no change to the returned text or to the empty-string result on error.

In readFile, a FileInputStream is created inside the try block and wrapped in a BufferedReader. The catch handles any Throwable by logging it. If anything throws after the stream opens, the stream is out of scope in the catch and nothing closes it. I'm fixing the same pattern in ZipExtractor and DownloadTask, so I want one consistent approach.

I'll declare the stream before the try and close it in a finally block with the shared closeQuietly helper from the libffmpeg package. This is less invasive than try-with-resources here, because it keeps the existing catch-and-log shape and the empty-string fallback. One edge case matters: a missing file means the constructor throws, so the stream is still null. I need to confirm closeQuietly accepts null and swallows IOException. If the read path already closes the reader on success, closing again should be harmless. A test should check that a valid file returns its content and that a missing path returns an empty string without throwing.